The type that adapters receive as their per-section configuration is called RecyclerItemInfo. That name hides what it is: it carries section settings such as pagination, header and compare key, and they are built through its SectionConfigBuilder. Rename it across the adapters so that it reads as section configuration.

Today every adapter's processData takes a RecyclerItemInfo parameter, and adapters like BetBulletinV2RecyclerAdapter and SummaryOfTheDayRecyclerAdapter build their getOrderedSections lists with RecyclerItemInfo.SectionConfigBuilder, calling setPaginationEnabled, setHasHeader and setCompareKey. The parameter is already named sectionConfig in a few adapters, so the type name is the odd one out. I'll rename the type to SectionConfig and keep the nested SectionConfigBuilder and its setters as they are. Going through a deprecated alias instead would leave two names in use, and I don't see the need.

This is a pure rename and changes no behaviour. In AdLoadLogsRecyclerAdapter only the import and the processData signature change, and the parameter name itemInfo stays. Every override of processData and postProcessData, the getOrderedSections return types, and the base adapter signatures probably all need the same change, or the overrides stop compiling. A clean build is the real test. Existing adapter tests should pass with no change beyond the type name.